Slots rendered through IssueUiUtils' generic Slot helper can fail when the content passed in is a remembered composable lambda. Such content should be invoked correctly whatever its declared arity, so screens that hand these lambdas to slots draw their content instead of crashing.

Today Slot returns early on null. Otherwise it casts the content to @Composable (T) -> Unit and calls it with the receiver. A remembered composable lambda is a ComposableLambda, and that is a Function3 whatever arity it was declared with. A call through the one-argument composable function type may then reach an invoke that does not match what the object actually implements, so the content misbehaves or throws. The other content classes in the project implement Function3 as (scope, composer, changed), and some also implement Function2, so the slot has to call the form the object supports.

I keep the existing cast path for ordinary lambdas and add one branch. When the content is a ComposableLambda, I call its three-argument invoke directly with the receiver, currentComposer and 0 for changed. That needs imports for currentComposer and ComposableLambda. A comment will say why the branch exists. A test should render a Slot with a remembered composable lambda and with a plain lambda, and check that both draw their content. It should also check that null still draws nothing.